The quiz screens refer to the horizontal pagination list's scroll state by several different type names, such as `ListState` and `LazyScrollState`. Callers have to cast between them just to call the pagination helpers. The clip, check icon and lazy row also come through our own helper wrappers rather than the Compose APIs they stand for. This makes the pagination code hard to follow and lets a type mismatch hide behind a cast until runtime. The pagination row and quiz pagination should accept the standard Compose lazy list state directly. Callers should pass their state without casts, and behaviour should stay exactly as it is today.

`paginationRow` and `quizPagination` take their scroll state as `LazyScrollState`. Both build the same layout. A `LaunchedEffect` keyed on the selected index scrolls to it. A 16f-padded modifier is clipped to `CircleShape` through `DrawingHelpers.clip`, and `LazyLists.lazyRow` renders the items. A nearby composable draws three icon-and-text rows, each using `DrawingHelpers.checkIcon()`. The callers are not consistent. `ItemListContent`, `ItemListWithStateContent` and `ScaffoldContent` hold a `ListState` and cast it to `lazy.LazyScrollState` at the call site. `QuizUiUtils.animatedAlphaModifier` uses yet another type with opaque members (`listState.i.b()`).

The root problem is that one concept, the lazy list's state, goes by three names. The casts make it compile, but they tell the reader and the compiler nothing. If the types ever really diverged, the mismatch would surface as a cast failure at runtime rather than as a build error. I want one state type, `LazyListState`, used end to end, so the casts can simply go away. The wrappers around clip, the check icon and the lazy row are the same kind of indirection. Pointing at `ClipKt.clip`, `CheckKt.getCheck()` and `LazyDslKt.LazyRow` makes it obvious which Compose API each call is.

I could instead keep `LazyScrollState` as the canonical name and convert everything to it. That would preserve a name that exists nowhere in Compose and leave the wrapper layer in place. Renaming to the framework types is the smaller long-term surface, even though it touches more files now.

The delicate part is the changed-flag bookkeeping passed to the row. In `paginationRow`, the state's bits pass through unshifted as `stateBits or 0x6000`, because the state is the second parameter in both signatures. In `quizPagination`, `((dirty shr 9) and 0x70) or 0x6000` moves the state's bits down from the 0xe000 slot. Both depend only on parameter positions. `LazyRow` takes its arguments in the same order as `lazyRow`: modifier, state, then null, spacing, two nulls, false and content. So the bit arithmetic and the argument list stay exactly as they are. The only edits are the type in each signature and the callee names. I must not reorder parameters while touching these signatures, or the flags would silently point at the wrong argument.

Everything that carries the state must change alongside these two functions. That includes `ScrollToPageEffect` and `QuizScrollEffect`, which hold it for the scroll-to-index effect, and the call in `TimedQuizContent`. It also includes the three content classes whose fields and constructors use `ListState`. In `QuizUiUtils`, `animatedAlphaModifier` should take `LazyListState` and read `scrollableState.isScrollInProgress()`. Its doc comment should say so too. The `h1.d_2.b` call there becomes `LazyDslKt.LazyColumn`. The remaining casts in the three content classes can then be dropped. I still need to check the rest of the project for any other `ListState` or `LazyScrollState` users.

A test should compose `paginationRow` and `quizPagination` with a `LazyListState` and confirm that changing the selected index scrolls the row to that item. It should also confirm that the row is clipped to a circle with the same padding, and that the three check-icon rows still render with their strings. A scrollbar check on `animatedAlphaModifier` should show the alpha rising while a scroll is in progress and falling afterwards.